The code that collects visible text from Compose roots walks every semantics node with an API that is awkward to depend on here, and it returns texts in whatever order that API yields. It should instead gather Compose text by walking the unmerged semantics tree from its root, in a predictable tree order, with the same texts as before.

Right now, for each Compose root, after `measureAndLayoutForTest()`, I call `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`. From each node I pull `SemanticsProperties.Text` through `getOrNull` and flatten the annotated strings to plain text. That depends on the `getAllSemanticsNodes` extension, whose import I want to drop. It also hands back nodes in the order that helper chooses, not necessarily in tree order.

I'll start from `semanticsOwner.unmergedRootSemanticsNode` and hand it to a small recursive `composeTexts` helper. The helper reads the node's own Text entries and then recurses into its children. The traversal must stay unmerged, so merged descendants are not folded into their parents and no text gets counted twice. Nodes without a Text property should just add nothing. The helper still needs writing, and a check is probably needed that children are read unmerged too. A test should pin down that a nested layout with several Text composables returns each string once, in tree order.